Several auth helpers carry needless clutter: variables that exist only to be returned, declarations split from their first assignment, and casts on values whose type is already known. This is noise for readers and static analysers. The code should be tidied without any change in behaviour.

In TokenVerify, getTokenHeader builds a Header array into a local and then returns that local on the next line. In the httpclient branch of the username lookup, responseData is declared as null, then assigned from ApacheHttpClient.doPost a few lines later. Neither indirection does anything. I will return the array directly and declare responseData where it is assigned. The headers stay the same: access token plus inner "Y". The POST call and the JacksonUtil.getDTO conversion into result stay the same too.

The same cleanup runs through the filters. AbstractFilter.getTokenHeader gets the same direct return. The redundant casts on getData() go in AccessTokenValidatorFilter and AccessTokenGeneratorFilter, and the AbstractFilter doc comment should then say "assignment" where it now says "cast". Since nothing changes at runtime, a test only needs to pin down that getTokenHeader still returns both headers with the same names and values, in the same order.